The structure error reports build their output path by joining the configured directory and the file name with a hard-coded backslash. On a non-Windows host that backslash is not a separator, so the report does not land inside the configured directory. Reports should be written there on any platform.

Right now StructureValidationErrorReportSTRBankVr1 builds fStrOutFile from strDirectoryPath, a literal "\\", the prefix "STRStructureErrorFileVr1", an underscore, Utility.currentDate() and ".txt". That separator is only right on Windows. On Unix a backslash is an ordinary filename character, so the report probably ends up as one oddly named file next to the directory instead of inside it. The same hard-coded join appears in the other report writers: the APPSO, CTR, CCR, account- and transaction-based reports, FlatFileErrorReport, and probably more. All of them need the same fix. I'll use File.separator in place of the literal so the join is platform-aware. I'm keeping the concat chain and leaving the naming scheme alone.

The comment still has to change to say File.separator instead of a backslash. Its example "out\..." is only Windows-style. One edge case is a directory that already ends in a separator, which gives a doubled one. That was already true with the backslash, and most file systems tolerate it. A test should check that the parent of the resulting File is the given directory and that the name keeps the prefix, date and ".txt". It should also check that append stays false, so reruns overwrite.